The handler that processes the charge-level request in the price choice dialog has an unclear dollar-sign name that must be wrapped in backticks everywhere it is used. It should have a plain, descriptive name so the charge code reads cleanly and is easier to maintain.

When a price item is chosen, ChargeChoiceEventHandler builds a request to ApiUrls.chargeLevelUrl with the "charmLevel" and "chargeType" query data. It attaches a handler built from dialog.requestTag, the item and the type, and enqueues the request. That handler's class is named `ChargeData$setChargeLevel$1`. The name says nothing about what it does, and the dollar signs force backtick quoting in Kotlin. I'm giving it a descriptive name, ChargeSetLevelRequestHandler, in the same package, com.obvovik.lanling.feature.charge.data. Other handlers are getting the same kind of clean-up, for example CheckRedPacketHandler.

I could inline an anonymous object, as MuteMemberListData.dismissMute does. I'd rather keep a named class with the same constructor arguments, so the call site stays a single line and the response logic stays out of the event handler. The rename should not change behaviour: the URL, the query parameters, the request tag and the arguments all stay as they are. Any other references to the old name need a search and an update. A test should check that choosing an item still sends both query parameters and that the handler still gets the dialog's tag, item and type. It should probably also check that the handler's result event still reaches the dialog.